The user selector composables no longer build cleanly. The `User` model now needs an id, a storage identifier, a name and a numeric value, so the previews that pass only a name fail to compile. The Compose Material version in use also deprecates `rememberRipple`. Please update this file so it compiles against the current `User` shape and ripple API, with the previews still rendering the same sample users.

Right now `AddNewUser` and `UserItem` attach a bounded ripple with `rememberRipple(bounded = true)` inside their `clickable` modifiers. The previews build users either with a single positional name, like `User("Jon Snow")`, or with a named `name` argument, sometimes alongside `isLoggedIn`. The `User` type appears to have gained required constructor parameters: a string id, a storage string, the name, and a Long. That is why the name-only calls stop compiling. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`, which returns an indication that `clickable` accepts directly. I'm swapping the import and both call sites while keeping `bounded = true`, so the touch feedback should look the same.

For the previews I'm passing distinct ids "1", "2" and "3" so the sample users are easy to tell apart. They get a placeholder storage value "test.stack.storage" and `1L` for the Long field. I'm keeping `isLoggedIn = true` as a named trailing argument on Arya Stark so the logged-in styling still shows in the preview. I'm not sure what the Long field means, so I'll check the `User` definition to confirm the argument order before relying on positional arguments. Other call sites that construct `User` elsewhere in the project probably need the same update. There's no real logic change here, so a successful compile plus a visual check of both previews is enough.